The second transfer-order screen is out of step with the reworked form-fragment base. Its overrides for setup and order building no longer match the base hooks, it reads the signed-in party's name and phone from a field the base no longer uses, and it opens the card-image pickers through the platform fragment manager rather than the support one the rest of the app now uses. The screen should again prefill the sender or receiver from the signed-in session, attach picked card images to the built order, and open its image pickers correctly.

Today TransferOrderFragment2 overrides buildOrder and initialize and calls the super versions of both. It prefills senderNameField/senderMobileField, or the receiver fields when not sending, from order.Party. The base TransferOrderFragment now builds through buildRequest, submits through onSubmit and submitRequest, and reads the party from session. Sibling screens such as BankDepositFragment set up in onViewCreated. Since the subclass methods carry @Override, the stale names probably no longer compile. Even if they did, the base would never reach them, so addCardImages would be skipped and loadExchangers would never run.

I'm going to follow the base's names instead of adding shims that forward old names to new ones. Renaming buildOrder to buildRequest keeps addCardImages running after super.buildRequest(). That matters because shareTransferBySms in the base also calls buildRequest, so the override now applies there too. Renaming initialize to onViewCreated keeps the initialized flag and loadExchangers(true). The prefill reads session.Party.Name and session.Party.PhoneNumber, which is what the base uses. The surrounding try/catch stays, so a missing session party is still caught there rather than crashing the screen. Both picker buttons switch to getHostActivity().getSupportFragmentManager(), matching OrderReportFragment. This probably also requires PickerDialogFragment to be a support-library dialog, which I still need to check.

A test should pin down that the sending mode fills the sender fields and the receiving mode fills the receiver fields from the session party. It should also check that a built request carries the picked images, since addCardImages only adds entries when an image is non-null, and that both picker dialogs open without a fragment-manager mismatch.